Opening a category in the info library lists nothing useful. Its subcategories and materials carry no titles, types or files, so the materials screen cannot show section headings, show what kind of file each material is, or let a user download it. Each material should appear under its subcategory's title, with its type and a download for its file.

Today InfoCategory's Subcategory holds only a sort value and its materials, and Material holds only an id and a Statistic. Whatever title, type or file the server sends for them is dropped on parsing, so the materials screen has nothing to show beyond ids. The fix is to add a title to Subcategory, and a title, a type string and an ApiFile to Material, each with a getter, so the interactor can build heading rows and material rows from them.

For downloading, I reuse InfoDownloadable rather than invent a second Downloadable. It now takes an id and a type, so a material becomes one with the file's url and size, interactive false, the material's id, type "info_material" and updatedAt 0. The id keeps each material's download apart from the category's. A material with no file gives no downloadable. A test should check titles, type labels and download text per row.